The web dialog misbehaves in several ways. When a page closes the only window left, the app breaks instead of closing the dialog. Choosing a file from a popup window sends the result to the wrong page. A cancelled chooser on older Android leaves the page's file input stuck. On Lollipop and later, a gallery image picked for a page script is never uploaded. Pages can also load plain-http content inside https pages. All of these should behave as users expect.

In onCloseWindow I remove and destroy the current web view, then read webViewList.get(webViewList.size() - 1). If the closed view was the only one, the list is empty and that index is -1, so the call throws. The back key already ends the dialog in that state, so closing the last window should do the same: call dismiss() and return before touching the list. NPDaumLoginWebDialog gets the same guard, and there it also reports a user cancel to its listener. The file chooser has a similar problem. onActivityResult delivers to the webChromeClient field, but a popup has its own chrome client, so a file the popup asked for reaches the parent page. Setting webChromeClient to this in both showFileSelector and onShowFileChooser, just before registerFilInputResult(1), makes the result go to whichever page asked.

In the older branch, only the success case answers the upload callback. When the chooser is cancelled, the page waits forever and its input will not open again. I'll call getUploadMessage().onReceiveValue(null) and clear the message. On Lollipop and later, request code 10002 falls into the requestCode != 1 check and is dropped. Before Lollipop, the same gallery pick leads to an upload. So I'll handle 10002 first: when the result is OK and carries a Uri, I'll call uploadImage with it, and then return.

Mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that still pull http assets into https will lose them, so the pages we host need a look. Tests should cover four cases: closing the sole window dismisses the dialog without an exception; a popup's chooser result reaches that popup; a cancelled chooser answers with null; and a 10002 result with data triggers uploadImage.